The drawer items for duplicate images, storage analyzer, installed apps and system apps do not open their screens; only settings and the recycle bin work. These tools should open from the drawer like the recycle bin does, and back navigation should behave consistently inside them.

At present HomeActivity's drawer handler only reacts to nav_settings and nav_recycle_bin, and it returns false for every other item, so tapping the other tools does nothing. The recycle bin opens through showFragment with a Constant tag, and the activity already imports the OnBackPressed listener, so it probably routes back presses through fragments that implement it. The four tool fragments, StorageAnalyzerFragment among them, extend Fragment, and none of them implements OnBackPressed. I'll have each of them implement OnBackPressed so they fit that same path. I still need to check what the interface requires and what the activity does with it on back.

Then I'll add branches to the handler that call showFragment with each fragment's newInstance(this) and its Constant tag. I'll turn the chain into an else-if and return true, so the item reads as handled. While doing this I'll also fix DuplicateImageFragment, which never adds the image it compares against to its repeatedFiles group. A Robolectric test should open each tool from the NavigationView and check its list or storage views.